The global mini player can end up at the wrong vertical position when it is pushed up from the bottom edge of its parent. Separately, unregistering the audio state receiver twice can throw. The player should sit fully inside the bottom margin, and repeated cleanup should be harmless.

In the positioning code, the top is clamped to at least Setting.extraT. The overflow check uses mOutsideHeight plus Setting.extraB against ph. When that overflows, though, the corrected y is computed as ph minus height minus extraB. So the test and the fix use different heights. If height differs from mOutsideHeight, the view either still overhangs the bottom or leaves a gap. I use mOutsideHeight in the correction too, so y lands where the condition is exactly satisfied. The alternative is switching the condition to height, but the comment and the check both speak of the view's outside extent, so mOutsideHeight is probably the right measure. This value feeds the animated and non-animated branches alike. A test should place the view near the bottom and assert that y plus mOutsideHeight plus extraB equals ph.

In unRegisteredAudioReceiver, the null guard never trips after the first call. mAudioStateReceiver keeps its reference, so a second call calls unregisterReceiver on a receiver that is no longer registered, which Android rejects with an exception. Setting the field to null after unregistering makes the method idempotent. The registration path still needs a look to confirm it re-creates the receiver rather than reusing the field. A test should call unregister twice without a crash.